The home screen's store list needs two behaviours that nothing currently pins down. If the user pulls to refresh and the store list request fails, the list should show the empty view instead of the old rows. If the user leaves or rotates the home screen while the stores are still loading, the late answer should fill nothing and the app must not crash. We want a test that goes through the normal start flow and locks in both, so a regression in either shows up in the suite and not in users' hands.

The existing home test walks from the delivery location screen to home. It enters a postal code, waits for the city's stores, taps done and grants fine location through onRequestPermissionsResult with request code 2. It then checks that rcvStore has children and shows "Harbourside Cafe". That covers the happy path only. Nothing covers a refresh that fails after rows are already showing, and nothing covers the screen being destroyed while the store request is in flight.

For the failure case I reuse the same start flow up to the point where rcvStore has children. Then I make the stub server return 500 for api/user/get_store_list. To start a refresh I need the pull-to-refresh path that srlSelectedStore runs. SwipeRefreshLayout has no public getter for its listener, and setRefreshing(true) does not call it. Faking a drag gesture in Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh() directly. That runs exactly the app's own refresh code. I wait until the swipe stops refreshing, then assert that ivEmpty is VISIBLE and rcvStore is GONE. The heal call goes in a finally block so a failed assertion cannot leave the endpoint broken for later steps or tests.

For the lifecycle case I hold the server so the request stays open. Then I build a fresh HomeActivity from the same home intent with Robolectric.buildActivity(...).setup(). I wait for two things: STORE_FRAGMENT has to be attached, and the OkHttp dispatcher has to report a running call. Only then do I pause, stop and destroy it. Waiting on both means the destroy really happens mid-request, not before the fragment has asked for anything. I get the dispatcher by casting ApiClient.getRetrofit().callFactory() to OkHttpClient. That probably holds because the Retrofit instance is built on OkHttp, and the cast would fail loudly if it did not. After releasing the server I wait for runningCallsCount() to reach zero and idle the main looper. That way the response callback actually runs against the destroyed screen. If the callback touches views that are gone, the exception comes up here.

Release also sits in a finally block. A held server left behind by a failed setup would hang every later request in the run. The same weakness exists in HistoryFeedbackTest's invoice test, which does hold, setup, destroy and release in a straight line. I wrap that one in try/finally as well, and I fold its controller variable into a single chained call since nothing else uses it.

One edge case: the location permission grant triggers a location-driven reload. So I key the first wait on rows appearing, not on a fixed step. Otherwise the failure injection could race with the initial load. Another: the failed refresh must leave the spinner stopped. Waiting on !isRefreshing both checks that and marks the moment the failure has been handled. Whether the app already shows ivEmpty on failure and already ignores late answers after destroy still needs a look in HomeActivity and the store fragment. If either is missing, this test will point straight at it.

The test pins down three outcomes. First, a failed reload swaps rows for the empty view. Second, the refresh indicator clears. Third, a store answer that arrives after the home screen is gone completes without a crash.